The reader's link-handling web view client opens the video, audio, web link, pop-up and animation screens with hard-coded request codes (102, 103, 104, 106), repeated across many branches. The code that handles those screens' results has to use the same values, but nothing links the two. Changing one side, or mistyping a number, would quietly break how results are routed when the user comes back to the reader. These launches should use the project's shared named request codes, so the intent is readable and stays in step with the result handling. Runtime behaviour must not change.

Right now `shouldOverrideUrlLoading`-style branching in this client picks an activity based on the URL's extension or shape and calls `activity.startActivityForResult` with a bare integer. Video files (".mp4"-style branches feeding `ProductVideoActivity`) use 103. Audio (".mp3", ".wav", ".ogg" into `ProductAudioActivity`) uses 102. Generic links, document links that are not PDFs, the `WebViewPopUp` path and the final fallback link path all use 104. The animation path uses 106. The same literals appear in two separate areas of the method, so video and audio each have their number written twice, and 104 is written four or more times.

The problem is not wrong behaviour today but fragility. Whoever receives these results, probably the reader activity's `onActivityResult`, has to match on the same numbers to decide what to do after video, audio, link or animation playback. Nothing in the language links this file's 103 to the handler's 103, and a reader of this class has no way to tell what 104 means without going to find the handler.

The fix is to pass named constants from `ReaderConstants`: `PRODUCT_RES_VIDEO`, `PRODUCT_RES_AUDIO`, `PRODUCT_RES_URL` and `PRODUCT_RES_ANIMATION`. I'm not touching any other file, so these must already exist there. I'll confirm that before relying on them, and check that their values are exactly 103, 102, 104 and 106 respectively. If any value differs, swapping it in would change which branch of the result handler runs, and this stops being a pure rename. I'd rather reuse the shared constants than declare private `static final int`s in this client. Local copies would just move the duplication, leaving two definitions that can drift apart. The point is one definition that both the launcher and the result handler read.

The mapping needs care because several different screens share code 104: the in-app web link activity, `WebViewPopUp`, and the fallback link branch. All of them move to `PRODUCT_RES_URL`, keeping the current grouping. Splitting them into different codes might be tempting, but that would change how results are handled and is outside this cleanup. The same goes for the side calls around each launch. `setProductResourceAttempt`, setting `readerFragment.readerAct.isURLOpened = true`, and `pageLoadedAfterFragment` stay exactly where they are. Only the integer argument changes, and the branches that launch without a request code are left alone.

Beyond this class, the useful follow-up is to check that the result handler matches on the same `ReaderConstants` names rather than literals. Otherwise the link is still only by coincidence of values. If it still uses raw numbers, that is worth a separate small change, but correctness here only depends on the values being equal. I'll also search for any other launches of these activities with literal 102–106 elsewhere.

For testing, the behaviour to lock in is the request code each URL type produces. A test that feeds a video URL, an audio URL, a generic link, a pop-up link and an animation URL through the client, and captures the request code passed to `startActivityForResult`, should see the video, audio, URL and animation constants. It should also assert that those constants equal the previous numeric values, so results keep landing in the same handler branches. A quick manual pass should confirm it too: open each resource type from a reader page and return from it, checking the reader reacts as before.